The GDPR parameters class spells its EULA link field "eulaUurl", and its getter, setter, constructor parameter and Javadoc follow that doubled-"u" spelling. Anyone reading the code or calling it from another module trips over the typo and has to remember the odd spelling. The EULA link should read simply as "eulaUrl" everywhere, matching the neighbouring privacyUrl and tosUrl. Nothing about how the value is stored, published or defaulted to an empty string should change.

Today GDPRParams holds the EULA link in a field named eulaUurl. The constructor takes eulaUurl, the Javadoc documents it under that name, and getEulaUurl returns an empty string when the field is null. setEulaUurl writes the field. privacyUrl and tosUrl are spelled correctly, so this is just a typo, but it has spread into the public accessor names. I am renaming the field, the constructor parameter, the Javadoc tag, and the getter and setter to the eulaUrl spelling. I am keeping the null-to-empty-string behaviour in the getter exactly as it is. I considered leaving deprecated aliases for the old accessor names, but a clean rename makes more sense for a typo of this kind.

Renaming public methods breaks callers. GDPRManager calls getEulaUurl in two places: when publishing EULA_URL over Rx, and in saveGdprParams when writing EULA_URL_STORAGE_VALUE to preferences. Both calls need to switch to getEulaUrl. I still need to search the rest of the project for setEulaUurl and getEulaUurl. Any serialization or JSON mapping that depends on the field name also needs checking, because a mapper keyed on "eulaUurl" would probably stop filling the field silently. A test should check that getEulaUrl returns the value passed to the constructor, that it returns "" when that value is null, and that setEulaUrl round-trips.